The request-result callback interface is named MessageListener2. That name says nothing about its job, which is to receive the result message of a request that AppState keeps per request id. It also reads like a version of MessageListener, which actually extends it. The interface should have a name that states its role, and every implementer and sub-interface in the app should use that name. Behaviour must not change.

P2PActivitiesFragment implements MessageListener2 so it can receive the result of its activity load request through onResponse(Message). Many other types implement or extend the same interface. These include MessageListener, AuthenticatedView, LoginListener, TabListener, OobStatusListener, several services, NetworkHandler's lookup through appState.getResponse, and TransactionCache. The interface has a single method, onResponse, and its comment already says it receives a request's result message. I want the type named for that role, so ResponseListener.

A rename is better than adding a new interface and leaving the old one as an alias, because two names for one contract would keep the confusion alive. The rename has to cover the whole project in one pass: every import, implements and extends clause, and field or local type, such as BillPayService's listener and the value from getResponse. AppState's getResponse probably also declares MessageListener2 as its return type and needs a look. Nothing changes at runtime. The check is that the project compiles with no remaining reference to the old name, and that the existing request flows still deliver onResponse to this fragment.